The Hilt base classes for our fragments (the photo, photo detail and detail-to-detail bases, plus the bottom sheet base) depend on helpers with unclear names like hf.b_2, df.a_2, ff.a_2 and k4.f_2. They also build the fragment context wrapper by calling a constructor inside Hilt's internals. Nobody reading these classes can tell what they do, and they break or drift when the Hilt version changes. The bases should call Hilt's own named APIs, keep the current attach, inflation and ViewModel-factory behaviour, and stay the same across all the fragment bases.

Each base fragment today implements an interface called hf.b_2. It builds its componentContextWrapper by calling new ViewComponentManager.FragmentContextWrapper(superContext, this) directly. It sets the get-context flag (hasContextWrapper, or contextReady in the bottom sheet base) from df.a_2.a(super.getContext()). It gets the ViewModel factory from ff.a_2.b(this, super.getDefaultViewModelProviderFactory()). Its onAttach guard goes through k4.f_2.c. The names of these helpers say nothing about their purpose, and the direct constructor call ties us to an internal detail of Hilt.

I plan to map each call to the Hilt API that matches it by signature and intent. The class will implement GeneratedComponentManager. The wrapper will come from FragmentComponentManager.createContextWrapper, both in the init path and in onGetLayoutInflater. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory. The attach check will use Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. I prefer the factory method over keeping the constructor call, because it lets Hilt choose how the wrapper is built. Keeping the constructor would leave us with the same fragility this work is meant to remove.

This has to be done in every generated-style base, not just one, or they drift apart. The bottom sheet base extends BottomSheetDialogFragment rather than BaseFragment, and names its flag contextReady, so its edits differ slightly. The ViewComponentManager import probably ends up unused, which still needs a look. I also need to check two things against the Hilt version we ship. First, the return type of createContextWrapper must fit the componentContextWrapper field. Second, the other methods of hf.b_2, probably the component accessors, must match GeneratedComponentManager. The other affected files need the same review.

For tests, I want to pin down a few behaviours. A fragment attached once gets injected. A second attach to the same activity passes the guard, while attach to a different activity throws with that message. Views inflated from onGetLayoutInflater see the wrapped context. Hilt-injected ViewModels resolve through the default factory. Finally, getContext behaves the same with the fix flag on and off.